The second-level ranking page's host fragment now goes by a different class name, but the tab navigator still casts its host to the old type when building the kind-16 line indicator. The ranking tabs need to keep working under the renamed host.

In case 16, TabNavigatorAdapter builds a LineIndicatorView. It sets the line height to 36dp, using dpToPx on the host's requireActivity() after casting host to RankingListFragment4. It also centers the indicator vertically and uses the ic_rank_second_tab_indicator drawable. Since the host class is now RankSecondHost, that cast no longer matches. The code probably fails to build, or the cast fails at runtime. I'll cast to RankSecondHost and leave the rest of the indicator setup unchanged.

I could drop the cast and pass the context argument to dpToPx. That would decouple this case from the host type. However, the code deliberately measures against the host's activity, and I'd rather not change behavior here. The same rename has to reach the other places that reach into this host: IndexedClickListener2 case 22, which calls viewPager.setCurrentItem, and SearchPagerAdapter, which calls newInstance and reads type and countryCode. A test should build the kind-16 indicator with the renamed host and check the 36dp height and vertical centering. It should also check that tapping a tab moves the host's viewPager.